SpidTabs still leans on the project's own small helpers for parameter null checks, null-safe equality, building a one-element list and the marker argument of its default-arguments constructor. The same jobs are done by the Kotlin standard library, and neighbouring classes such as SpidRequirement and ListPickerEntry are moving to it. Keeping two sets of helpers means duplicated behaviour and constructor signatures that no longer line up across classes. SpidTabs should use the standard library's facilities too. Validation messages, header-view caching and constructor default behaviour must stay exactly as they are.

Right now SpidTabs checks the `result` and `position` arguments of checkSpidValidity with Checks.checkParameter. It compares the layout against "holder_tabs_embedded" with Checks.equal, and wraps the header section in a list through CollectionHelpers.listOf. Its bitmask constructor takes a trailing DefaultArgsMarker. Each of these has a direct Kotlin standard library counterpart, and the sibling classes are switching to those counterparts. So the need here is consistency, not a bug: one set of helpers across the package instead of a parallel in-house copy.

For the list I want CollectionsKt.arrayListOf rather than a plain listOf. getSectionHeaderView stores the result in an ArrayList and passes it straight into the SpidView constructor, so the mutable ArrayList type has to survive. Intrinsics.areEqual is null-safe in the same way I expect Checks.equal was. That matters because getLayout() can return null. With a header section present and no layout, the negated comparison still has to be true, so the "Spid tabs with header section must have the holder_tabs_embedded layout." error is still reported alongside "Missing view layout". Intrinsics.checkNotNullParameter throws on a null argument, which fits the method's existing `throws Throwable`. The call to getSectionHeaderView inside the condition keeps its side effect of building and caching the header view whenever headerSection is set.

The constructor change is the one with reach beyond this file. Replacing DefaultArgsMarker with kotlin.jvm.internal.DefaultConstructorMarker changes the public signature. Every caller that passes a marker, usually null, probably needs a look so it still resolves against the right overload. The mask handling itself stays untouched: bit 1 nulls spidSource, bit 256 nulls navigationType, and 511 nulls all nine. I also need to check whether the old helper classes are still used anywhere once the other files move over. I'd leave their removal as a separate decision.

A test should pin down the following. getSectionHeaderView returns null without a headerSection. With one, it returns the same cached instance on repeated calls, and that instance wraps a single-section list. checkSpidValidity throws when passed a null result or position. With a header section and a layout other than "holder_tabs_embedded", or no layout at all, it records the header-layout error. It records no such error when the layout is "holder_tabs_embedded". Constructing through the marker constructor with mask 511 should give an object whose nine fields are all null.